In the stream list fragment, the background code that fetches a user or a hub copies it into final locals named `user2` and `hub2` so a posted Runnable can refresh matching list rows. The numeric suffixes say nothing about what the variables hold. They should get descriptive names so the refresh logic reads clearly, with no change in behavior.

After a user is fetched and added to `mUsers`, the code copies it into a final local so the Runnable posted to `mListView` can capture it. The Runnable loops over `mPosts` and calls `mAdapter.refreshItem(i)` for each post whose `getUserId()` equals that user's id, as long as the fragment is still added. The hub path does the same: it refreshes posts whose `getHub()` is non-empty and equals the hub's `id`. The copies are named `user2` and `hub2`, which reads like a leftover duplicate rather than "the object we just fetched."

I'll rename them to `fetchedUser` and `fetchedHub` and update the single reference inside each Runnable. I'm keeping the final copies rather than making the originals final, because `user` and `hub` are probably assigned earlier in their blocks. This is a local rename in two places, so nothing else in the file or project should need to change. No new test is needed; the existing behavior of refreshing matching rows must stay the same, and a successful compile confirms every reference was updated.